LaunchJob.launch() routes both of its branches through an unclear helper, `e0_2.g`, imported from `ke`. Readers cannot tell how the plugin feed state and the player position flow are consumed. The wanted code states that consumption plainly, using standard coroutine flow APIs, with unchanged behaviour.

Right now `launch()` switches on `kind`. Kind 0 passes `PluginManager.feedUpdatesState` and a `RepositorySuspendLambda(loader, null, 5)` to `e0_2.g`. Every other kind passes `PlayerSettings.positionFlow` and an `AccountSwitchCoroutine(loader, null)` to the same helper. The name `e0_2.g` says nothing about its semantics, and the `ke` dependency is opaque. My reading is that it is collectLatest: each new emission cancels the previous handler run. I still need to confirm that against the helper's body before I rely on it. If it turns out to be plain collect, switching would change cancellation behaviour.

I'll call `collectLatest` from kotlinx.coroutines.flow directly on each flow, passing the existing lambda objects. That only compiles if those classes are usable as suspend `(T) -> Unit` functions. I need to check their supertypes, and they may have to change. The `ke.e0_2` import goes away, and I should look for other callers before removing the helper. A test should show that a rapid second emission cancels the in-flight handler for both kinds.